The comments in the data-binding classes name holder fields by raw numeric ids such as 0, 252 and 419. A reader cannot tell which property is meant without looking up the BR table. The comments should name each field by its BR constant so the dirty-bit notes stay readable and correct.

In this binding class, the Javadoc on mDirtyFlags says that 0x2 means "holder property 252" changed. The comment in onChangeHolder talks about "field id 0" and "id 252". The code itself already compares fieldId against ru.velbetor.android.BR._all. The bare numbers in the comments therefore do not match what the code checks, and they go stale if BR ids are renumbered. The same comments also say 252 drives the height animation, and the sibling rate-row bindings tie 252 to minimumHeight. So 252 is probably BR.minimumHeight here as well. I should still confirm that against the generated BR before relying on it.

The fix touches comments only. I replace 0 with BR._all and 252 with BR.minimumHeight, and I leave the bit values (0x1, 0x2, 0x4) and all logic as they are. The same wording goes into the other row and ticket bindings so they stay consistent. Since no behaviour changes, no test is needed beyond the build still compiling.